Tuning values for game modes are hard-coded literals scattered across the game definition classes. Examples are the probability of special tiles, move counts, speeds and bonuses. In the Relax definition, the special tile chance of 0.01 is buried inside a switch. Balancing the game means hunting through many files. These values should live in one shared, named place so designers can tune them consistently without reading each definition's logic.

Right now RelaxGameDefinition's special-tile method assigns a literal 0.01f when the shape is SPECIAL_TILE. The two unique kinds share 0.1, and other shapes fall through to 0. I'm moving the SPECIAL_TILE value into the shared constants class under Constants.Probabilities, next to the Arcade and Moves values being moved the same way. That keeps every mode's tunable probability in one catalogue and makes the Relax value easy to compare with Arcade1 and Arcade3, which also use 0.01 for special tiles. It gets its own Relax-specific name rather than reusing an Arcade constant, so tuning one mode can't silently change another. The constant must keep the value 0.01f so behaviour doesn't change. The unique-tile 0.1 probably wants the same treatment, but that needs a look.

getTileProbability ignores its two arguments. I'm renaming them to i and j to match the other definitions. I'm also dropping the explicit Float.valueOf boxing, since autoboxing gives the same result. The rock weights stay at 0.01. A test should check that SPECIAL_TILE still returns 0.01f and that rocks keep their weights for any cell.